When the socket factory is created with verification turned on, the server certificate's host name is never compared against the host being connected to. The "do not verify" setting also seems to leak between factory instances, so one factory built with verification off can make another skip its checks. Each factory should follow its own setting, and when verification is on, connections to a host whose certificate does not match should fail.

Today the constructor stores do_not_verify in mDoNotVerifyTrust and creates a TrustAllManager with no arguments. TrustAllManager is a static nested class, yet checkServerTrusted reads mDoNotVerifyTrust. That only compiles if the field is static, so it is probably shared by every factory, and the last one built decides for all of them. I want each trust manager to carry its own flag, passed in through a constructor and stored in a final field that checkServerTrusted reads. I leave mDoNotVerifyTrust assigned as it is for now, because other code may still read it. I need to check that before I remove or retype it. The factory also gets its own final mSkipVerify copy of the setting.

The other gap is in the socket-creation path. After the cipher logging, the socket is returned without any host name check. When mSkipVerify is false, I call getHostnameVerifier().verify(host, socketSSL) before returning. I use the verifier the parent class already provides rather than writing my own matching. The parent's verifier throws on a mismatch, so the failure reaches the caller as an exception. I need to confirm that the exception type fits the method's throws clause, and that the socket is closed or left to the caller when verification fails.

Tests should cover three things. First, two factories with opposite flags each behave independently. Second, with verification on, a certificate for a different host name is rejected. Third, with verification off, the same connection still succeeds.